Submitting a new repair order posts to a server base URL hard-coded in the request, and that base differs from the one the other repair and upload endpoints use. Fault reports should go to the app's single configured server, so that changing the server changes every request together.

Right now submitOrder builds its POST URL from a literal base plus the query for module=Repair, opt=add_fault and the shop_id read from SpUtils. That literal names a different host from the one the evaluation, processing and signature uploads use. Those endpoints are also moving to the shared AppPaths.SERVER constant, so I'm doing the same here. Editing the string in place would only fix it until the next server move.

The old base ended in a slash before the "?", and I'll append the query right after the constant. So AppPaths.SERVER has to end with "/" or the path breaks; I'll check that. This file probably also needs an import for AppPaths. shop_id is still read inside submitOrder on each call, unlike the field-initialized URLs elsewhere, and that doesn't change. A test should pin the request URL to the server constant followed by the add_fault query and the stored shop id.